If the account list screen closes while its account list is still loading, the "Getting account list.." progress dialog is left behind, because it is not cancelable. The background load also keeps running for a screen that is gone. Closing the screen should stop the load and take the dialog with it.

Today REAccountActivity starts mGetAccountList, and its onPreExecute shows pDialog with setCancelable(false). By the existing comment, only onPostExecute or onCancelled closes that dialog. If the activity is destroyed mid-load, nothing cancels the task, so the dialog stays attached to a dead window. The result can still be delivered later to an activity that no longer exists.

I'll override onDestroy. If mGetAccountList is non-null, I'll call cancel(true) and then dismiss pDialog when it is still showing. After that I call super. Checking isShowing guards against dismissing twice when the load already finished. The null check covers the case where the task never started. I'll update the dialog comment to name onDestroy as a closer. The history and new-account screens need the same handling. A test should build the activity with the executor held back, destroy it, assert the loading dialog is no longer showing, then run the queued work without a crash.